When looking up earlier versions of a file, the database returns the oldest matching record first rather than the most recent one at or before the given record list. Also, if an error occurs during a transactional block, the connection can stay in manual-commit mode. Both should be fixed so lookups and later writes behave correctly.

The ancestors query, selectAncestorsStatement, filters on file_path, record_list_id<=?, block_index = 0 and mark_deleted = 0, but sorts ascending. Callers probably read the first row as the nearest predecessor, so they get the oldest record list. Sorting by record_list_id descending puts the closest match at or below the requested id first. Any caller that iterates every row and relies on ascending order still needs a look. A test should store one file under several record list ids and check that the first ancestor returned is the highest id not above the one queried.

In the later method, connection.commit() and connection.setAutoCommit(true) run only after the try/finally that closes bf. If anything throws inside that block, both calls are skipped and the shared connection stays out of auto-commit. I am moving them into the finally, after FileUtil.closeQuietly(bf), and nesting a try/finally so auto-commit is restored even if commit itself fails. This still commits on the exception path; I am not adding a rollback there. A test should force a failure inside the block and then assert that auto-commit is true again.